The auth bottom sheet (login, register and password reset) still reads its text styles and colours from the app's own theme holders instead of the Material 3 theme. The other screens, such as the account card, settings and invite views, are being moved to MaterialTheme typography and colour scheme. This sheet needs the same treatment so that it follows the active theme and looks consistent with them. Its titles, helper text, error messages and the unchecked agreement surface should use the matching Material roles. Layout and behaviour should not change.

Right now AuthBottomSheetContent gets its styling from two composition locals. It calls composer.consume(ThemeColorsKey.instance) and casts the result to AppThemeValues to get titleStyle and bodyStyle. It calls composer.consume(ThemeTextStyleKey.instance) and casts to ThemeTextStyle to get secondaryText, errorColor and outlineColor. In the password-reset branch it also keeps both keys in locals, themeColorsKey and textStyleKey, and reuses them further down. This sheet is one of several screens that still route through these custom holders. The nearby account card, settings and invite code is moving to MaterialTheme, so if I leave this sheet as it is, it will drift visually from the rest of the app whenever the Material scheme changes.

I plan to map each value to the nearest Material role. titleStyle becomes MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium(). bodyStyle becomes getBodyMedium(). The secondary helper text under the reset title takes onSurfaceVariant from the colour scheme. Error text takes error, and the unchecked agreement tint takes outline. The colour-scheme properties are read through the ThemeColorRoles helpers, not directly. This is the same mapping the sibling files use: AccountCardLambda swaps subtleText for ThemeColorRoles.onSurfaceVariant and titleStyle for getTitleMedium, so I keep the pattern the same across files. I thought about keeping the old keys and only changing what they provide. That would leave two parallel theme paths, though, and the other screens are already reading MaterialTheme directly, so I'm dropping the consume calls here.

The sheet has several places to cover. There is the title in the reset flow, which has a weight modifier and sits beside a button, and the explanatory body text under it. There are two error slots, one for emailError's value and one for formState.getError(), and they appear in two separate branches. There is the main login/register title, whose text is picked by isRegisterMode. There is also the agreement surface colour. When the checkbox is checked, that colour stays ColorTools.withAlpha(0.55F, warningColor). Only the unchecked path, at alpha 0.45, changes its source to outline. Once every use is replaced, the themeColorsKey and textStyleKey locals go, and the file needs an import for androidx.compose.material3.MaterialTheme.

For edge cases, the FontWeightValue.strong override on the titles stays, and so do the text call flags (196608 for titles, 65500/65502/65530/131066 masks). Bold or semibold therefore still applies on top of titleMedium. The error texts still pass null for the style and only set the colour, so their typography is unchanged. The replaceable-group keys around the conditional error texts, such as -1412864589 and -1412861453, stay as they are. That keeps composition structure stable, and the nulls in those slots just skip emission. The stateful pieces — the check on agreementChecked, the email and password fields, formState — keep the same logic.

The other screens, such as AccountCardLambda, SettingsScreenContent and InviteLambda, move to MaterialTheme in the same pass. Whether anything still reads ThemeColorsKey or ThemeTextStyleKey after that still needs a look before those keys and their AppThemeValues/ThemeTextStyle types can be removed. Until then they should stay.

A test should render the sheet in login, register and reset modes under a MaterialTheme with distinctive colours and typography. It should check that the titles use titleMedium with the strong weight, that the helper text uses bodyMedium in onSurfaceVariant, and that the error messages appear in the scheme's error colour only when emailError or the form error is non-null. It should also check that the agreement surface is outline at alpha 0.45 when unchecked and warningColor at 0.55 when checked.